A priority dialog can end up tracked as showing even though it never appeared, for example when showing it throws. It also can fail to close when its Activity is finishing but not yet destroyed, so it lingers or leaks. The tracking should reflect dialogs that actually displayed, and dismissal should work until the Activity is destroyed.

Right now `show()` adds a `WeakReference` to `this` into `showingDialogList` before calling `super.show()`. If the superclass call throws, the surrounding catch logs the exception, but the dialog stays registered as showing. The priority logic that walks that list probably then treats a phantom dialog as present. Registering only after `super.show()` returns means the list holds only dialogs that really went up. I prefer that to removing the entry in the catch block, because the catch is shared and does not know how far `show()` got.

On dismiss, the code unwraps `ContextWrapper` to reach the base `Activity`. It then skips `super.dismiss()` when `isFinishing()` is true. A finishing Activity's window is still attached, though, so that is exactly when the dialog should be closed to avoid a leaked window. The real danger is a destroyed Activity, so I'll check `isDestroyed()` instead. A test should cover dismiss during the finishing state and check that a failed show leaves no entry in the list.